The feedback submission file no longer compiles against the current shared modules. App configuration, device info, and version info have moved to new packages. The toast helper is now exposed under a different name. The HTTP layer renamed its method enum and made request execution generic. The base activity now reports whether it is attached to its window instead of exposing an isActive flag. The feedback file needs to match these APIs so the project builds again. Submitting feedback, the attached device and version details, and the result toast should all behave as before.

Today this file imports AppConfig from account, DeviceInfo and VersionUtil from common, and ToastUtil from the utils package. It builds its ApiRequest with HttpUtils.Method.POST, calls HttpUtils.executeRequest without a type argument, and gates the result toast on context.isActive for a BaseActivity. Every one of those references is now stale. AppConfig lives in app.config, as the coupon, message and login code also use. DeviceInfo and the version helper now live under app.jump2, and the helper is called AppVersionInfo. The method enum is HttpUtils.HttpMethod. executeRequest is generic over the parser's result type.

Because the feedback call passes a null parser, the compiler cannot infer the type parameter. I will state it explicitly as Any, the same way updateSubscribe does in the message code. The result is only used for its status, so Any is enough. For the toast helper, I am importing UiUtils under the alias ToastUtil. Renaming every call site would mean more churn for no behavioral gain. The alias keeps the existing ToastUtil calls untouched while pointing them at the new class. I still need to check that UiUtils offers the same method signatures the file calls.

The activity check changes from isActive to attached. The meaning shifts a little: the toast now shows only while the BaseActivity is attached to its window. I will update the comment to say that. Contexts that are not a BaseActivity still always get the toast. The main-thread versus handler path stays the same.

getStaticExtInfo keeps the same keys and only swaps the version source. Other callers of these old packages probably need the same migration. I should look for remaining uses of common.DeviceInfo and VersionUtil elsewhere.

A test should pin down three things. First, a successful submission shows the success toast. Second, a BaseActivity that is no longer attached gets no toast. Third, the ext info still carries the version name and device fields.